After the mark operations (no-spam, unsubscribe, spam folder) finish, BaseTransport ends the command chain with a full mailbox sync. Only the mails that actually changed need refreshing afterwards. Make the chain end with a sync limited to the changed mails so marking stays responsive.

In BaseTransport, the factory method builds a chain that ends with MailboxSyncRequest(context, mailboxContext). It follows MarkNoSpamRequest, SyncUnsubscribeMessageRequest and MarkSpamFolderRequest, which take the extra argument b. That final step probably re-syncs far more than the user's action touched. So I swap it for SyncChangedMailsCommand, which takes the same (context, mailboxContext) arguments and fits in the same slot. The import changes to match.

I'm not rewriting the preceding requests to refresh their own results. That would spread sync logic across several classes, while one terminal step keeps the chain's shape. I still need to check whether MailboxSyncRequest is used anywhere else before deciding to drop it. I also need to confirm that SyncChangedMailsCommand behaves correctly when the earlier steps changed nothing, and when the user has no network. A test should pin down that, after marking, only the affected mails are re-synced and their state in the local store matches the server.